The remittance payment-modes fragment still imports a screen-specific binding class from the old bare databinding package, while the rest of the app is moving to shared, generically named binding classes under app.databinding. PaymentMethodsRemittanceFragment should use the matching shared binding so it keeps compiling and stays consistent with the others.

PaymentMethodsRemittanceFragment declares mBinding as a lateinit FragmentRemittancePaymentModesBinding imported from the bare databinding package. Other screens are switching to reusable layouts whose bindings live under app.databinding, such as WebViewBinding9, ItemListBinding and ButtonRowBinding. This fragment is essentially a list of payment methods backed by PaymentMethodsAdapter, so ListContainerBinding is the generic layout it maps to. I only need to change the import and the field type. I don't rename mBinding, because the rest of the class refers to it. I prefer this to keeping a one-off layout, because the shared layout removes duplication.

What I still need to check is the inflate call and every view id the fragment reads through mBinding, such as the recycler the adapter attaches to. Those ids must exist in the new layout under the same names, or the references have to be updated. A test should inflate the fragment and confirm that the payment methods list renders with the adapter attached.